The spell checker's text action listener no longer builds. The shared ad counter and clipboard/network helper now live under different packages: `ads.AdCounter` and `utils.ClipboardUtil`. The network check is now called `isNetworkAvailable`, matching the translator listener and the home screen. The editor's text is also nullable where this listener reads it. The listener needs to compile against those helpers again. It should keep the same behaviour: refuse over-long or empty input, count clicks, and show an interstitial on alternate checks while online.

Today this listener imports `AdCounter` and `ClipboardUtil` from `app.`-prefixed packages and calls `ClipboardUtil.hasNetwork`. The other screens that share these helpers now reach them as `ads.AdCounter` and `utils.ClipboardUtil`, and they use `isNetworkAvailable`. I am pointing the imports there and calling `isNetworkAvailable` so every screen goes through one network check instead of keeping an alias. I leave `app.ads.InterstitialAdManager` as it is for now. Whether it should follow `admanager.InterstitialAdManager`, like the other listeners, still needs a look.

The click handler reads `activity.binding.editText.text` twice: once for the length check (`> 499`) and once for the trimmed-empty check. That text type is now nullable, so I assert non-null at both places. An edit text on screen should always hand back an Editable, so `!!` keeps the current flow without adding a silent fallback. An unexpected null would fail loudly. The order stays the same: first the limit toast, then the no-text message, then `AdCounter.count++` before the network test, so the odd/even ad pattern is unchanged. A test should check four things. 500 characters gives the limit toast with no counter increment. Whitespace alone gives the no-text message. Offline the counter still goes up. Online with a loaded interstitial, the ad shows on odd counts only.